Every RecentTopicAdapter shares one click listener, so setting a listener on one adapter replaces it for all of them. Each adapter's item clicks should reach the listener set on that adapter. The shared topic list can stay as it is for now.

Right now `listener` is a static field, and `setOnItemClickListener` writes to `RecentTopicAdapter.listener`. The comment says both fields are static so the static nested `RecentTopicViewHolder` can reach them. The result is that whichever adapter sets a listener last wins. If two adapters are alive, for example on two screens or after the screen is recreated, clicks in the older list go to the newer listener. That listener can also hold a stale context.

The clean fix is to make `listener` an instance field and turn `RecentTopicViewHolder` into an inner (non-static) class. The holder then reads its own adapter's listener through the implicit outer reference. I'm leaving `recentTopics` static here because `updateData` clears and refills that same list. Changing it is a separate question, so I only update the comment to describe the new split. Code outside the class that creates the holder with `new RecentTopicAdapter.RecentTopicViewHolder(...)` would no longer compile, so I need to check for any. Inside `onCreateViewHolder` it should be fine. A test should build two adapters with different listeners, click an item in each, and check that each adapter's listener fires only for its own clicks.